The test suite has three separate helpers that read the latest toast's text, and they disagree. One prefers the plain toast text and falls back to joining every text view, hidden ones included. Another falls back only to the `android.R.id.message` view. A third takes the first text view and falls back to the plain text. There are also two near-identical ways to open the page the app just navigated to. Tests should share one toast reader and one page opener, so every suite checks messages and page classes the same way and fixes land in one place.

Each helper reads toasts differently today. `MobileBindTest` opens the bind page through `MineUi.openPage()` and checks messages with `MineUi.toastText()`. `toastText` prefers `ShadowToast.getTextOfLatestToast()`. If that is empty, it joins the texts of every TextView in the toast's view, using `texts(view, false)` so hidden views count too. `StartTest` has its own private `toastText` that falls back to the `android.R.id.message` TextView. A shared helper file has a top-level `lastToast()` that takes the first TextView in the toast view and only then the plain text. The same assertion can pass in one test class and fail in another, depending on which reader is used and whether the toast is a plain one or a utilcode one that draws its text in its own view.

The page openers overlap in the same way. `MineUi.openPage<F : Fragment>()` takes the next started intent, checks that its class extra matches `F` through `pageClass`, starts a `CommonActivity` and returns the single fragment of type `F`. `startPage<F : BaseFragment<*>>()` does nearly the same work. It checks that the intent targets `CommonActivity`, but it does not check the page class, and it returns the activity together with the fragment.

I'll keep one of each. For toasts I'll move the reader into `DeviceKit` and import `DeviceKit.lastToast` in each test file that uses it. That removes the top-level function, the private copy in `StartTest`, and `MineUi.toastText`. For pages I'll keep `startPage`, because it already checks the activity component and gives callers the activity when they need it. I'll add the `MineUi.pageClass(intent)` check to it so that nothing `openPage` verified is lost. Callers that want only the fragment can take `.second`. I considered keeping `openPage` as a thin wrapper around `startPage`, but that would leave two names for one action.

The merged reader needs care. The app sends both plain toasts and utilcode toasts, so it has to handle a toast with no plain text and a toast whose custom view may hold several TextViews. Which text wins when both exist needs a deliberate choice, and I'll check it against every current caller. Once `toastText` is gone, nothing passes `shown = false` to `MineUi.texts`, so I'll drop that parameter and keep the shown-only filter. `MobileBindTest` still calls `ShadowToast.reset()` before sending a code, so that file still uses `ShadowToast`. `MineUi` and `StartTest` no longer need the import, and `MineUi` no longer needs the `Fragment` and `CommonActivity` imports. The `openPage` callers in `MineTest` (customer service and feedback) move to `startPage`. Both fragments must be `BaseFragment` subclasses, which I expect but need to confirm, since the new bound is tighter.

The existing assertions serve as the tests. The copy, bind-success, invalid-image-code, invalid-mobile and send-success checks in `MobileBindTest` and `MineTest` all come from the app's toasts. The exit-hint and "登录已失效" checks in `StartTest` should all read correctly through the single reader. A page assertion should fail if the app opens a different fragment class than the one requested.